The app list has three faults. First, when a later page fails to load (for example because the server is down), the footer stays stuck on its loading state. The page count also stays advanced, so the user cannot retry that page. Second, tapping the footer is treated as a tap on a list item and can open something. Third, when a row is recycled, it can show the icon of the app it displayed before, and it can keep old message text. The list should recover from failures and always show the right data.

Today `handleMessage` switches on `msg.what`. Negative codes are statuses, and a positive code is the page just loaded. By the time a later page is requested, `page` has probably already been advanced and the footer switched to its spinner. A failure code only produces a toast. Nothing steps `page` back or brings back the "load more" text, so the failed page is stranded. I'll add one guard before the switch rather than patching each failure case. When `page > 1` and the code is -1, -2 or -5, it decrements `page`, hides `load_more_ryt_loading` and shows `load_more_txt` again. Then a tap retries the same page. Page 1 is excluded because a failed first load has no footer to retry from. I still need to confirm those three codes are all the failure statuses the loader sends.

The footer is added with `addFooterView(ryt_more, null, true)`, which makes it a selectable item. A tap on it probably reaches the item click listener, which starts an activity for an app. I could bound-check the position in the listener, but passing `false` is simpler. It states the intent: the footer is not an item. Its own click handler still works.

For icons, `AsyncImageLoader.show` returns early on a memory-cache hit without touching the view's tag. The background task for the view's previous URL probably compares the tag before setting its bitmap. That tag still holds the old URL, so when the task finishes it overwrites the correct cached icon. Setting the tag to the normalised URL at the start of `show`, before the cache lookup, makes any earlier task see a mismatch. In `AppAdapter`, `txt_msg` is only set when `getMsg()` is non-null, so a recycled row keeps the old text. It needs an else that clears it.

In the first test I load the first page, scroll to the footer, stop `AppServer`, click the footer, then dispatch a real down/up touch on it. After idling, no activity should have been started. The toast "服务太累了，让它休息会儿吧！" should appear, the text should be visible again and the spinner gone. After restarting the server, the next page should load with 20 apps, proving the page was not skipped.

In the second test I hold AsyncTasks on a `PausedExecutorService` so row 0's load stays pending. I fetch app 1's icon through `AsyncImageUtil.getImageFromNetwork` so it is cached, then rebind row 0's view to position 1. After running the paused tasks, the ImageView must hold the very same bitmap (`assertSame`).